Calling `getInstance(ctx)` on `Utils` only stores the context and returns a static instance that may never have been set, so callers can get null. Separately, parsing a SOAP response with no `DocumentElement` crashes instead of skipping. Both should give usable results.

Right now `getInstance(Context ctx)` only assigns `context = ctx` and then returns `Utils.instance`. Nothing there ever fills `instance`, so unless something else has set it, callers get null. I want the method to build the instance from the given context, using `new Utils(ctx)`, before returning it. I still need to check that a `Utils(Context)` constructor exists and sets up what the old `context` field was used for. I could create the instance lazily only when it is null. But then a later call with a different context would keep the stale one, so I build it on every call.

In the parsing loop, the condition calls `table.getPropertyCount()` before checking `response.getProperty("DocumentElement") != null`. When that element is absent, `table` is null, and the call throws before the null check runs. Putting the null test first lets the `&&` short-circuit, so the table is skipped. The existing comment says empty tables are skipped and the last description wins, and the reordered condition keeps that. A test should pass a response without `DocumentElement` and expect no exception. It should also check that `getInstance` returns a non-null object.